Device authorization and the config update accept missing values, so a device without a system ID, or a screen with an unfilled zone, area or scan place, can reach the server incomplete. Every call should carry a real, stable device ID and complete config values.

Today `authorizeDevice` takes a `String?` device ID, and `updateConfig` takes nullable `zone`, `area` and `scanPlace`. Nothing stops a caller from passing null, and the system's ANDROID_ID can come back null or blank. Different screens may also read it differently. I want one stable ID, read from the system or generated once and kept in preferences. If it always returns a non-null `String`, these parameters can become non-null. The compiler then forces every caller to resolve the value before calling. I could keep the nullable types and check for null inside each function, returning a failure. But that only hides the problem at runtime, and callers would still each choose their own fallback.

The same pass moves from `ApiClient.getInstance()` to the `instance` property. Other call sites probably need the same update. Callers of `updateConfig` must now validate their fields first; those screens still need a look. A test should check two things: the ID stays the same across calls and restarts when ANDROID_ID is missing or blank, and the generated fallback is persisted.